The generated factory classes use a grab-bag of null-check helpers: Checks2, Preconditions2 and a cryptic aavz.c. They should all go through Dagger's own Preconditions, so every @Provides result gets one consistent, recognisable non-null check and the odd local helpers drop out of factory code.

LauncherBindingFactory4's static bindLauncher passes the result of PendingInviteLauncherModule.INSTANCE.bindLauncher through Checks2.checkNotNull before casting it to FragmentProvider. Sibling factories do the same job with Preconditions2.checkNotNull or aavz.c. LauncherProvider2 also uses Checks2 for the same module. I am moving them all onto dagger.internal.Preconditions, which needs an import next to the existing dagger.internal.Factory import.

Here I keep checkNotNull and only change the class it comes from. That matches the other Checks2 and Preconditions2 call sites, while the aavz.c sites get checkNotNullFromProvides. Choosing between the two changes only the message Dagger reports, not whether a null is rejected. I assume Checks2.checkNotNull throws on null just as the Dagger version does, so behaviour should be the same, but that still needs a look. Afterwards I should search for any remaining Checks2 users before deciding whether it can go. A test should show that bindLauncher returns the module's instance and throws when the module returns null.